The observer that reacts to language changes is named `DownloadSourceObserver`, even though it observes `langSource` and updates titles. Next to `RadarDownloadObserver`, which observes `downloadSource`, this misleads readers. The observer should carry a name that matches what it actually observes.

Today `NowcastCardFragment` and `ContainerFragment` both subscribe to `langSource` using the class `DownloadSourceObserver`. Kind 2 handles the card title in the nowcast fragment. Kind 1 handles the three bottom-sheet tab titles in the container. The class's own doc comment already calls it an observer of the language. In `ContainerFragment` it sits right under `RadarDownloadObserver`, which really does observe `downloadSource`, so the name invites confusion about which stream each observer handles.

I'm renaming the class to `LangObserver`. I'm not splitting it into one class per owner, because that would change structure when all I want is a clearer name. The owner/kind constructor and the dispatch behaviour stay as they are. Both call sites and their imports need updating, along with the class file itself. Any other references to the old name in the project still need a search. No behaviour changes, so a compile and a check that titles still refresh when the language changes are enough.